In the my-sport operations list, the edit action still opens the editor for activities that have already ended. The cancel action still offers to cancel activities that people have already joined. Both should do nothing in those cases. Also, in the exit-activity dialog, the "other reason" the user types is ignored if a reason from an earlier dialog, or a selected radio reason, is still stored. The typed reason should always count, and each new dialog should start clean.

In the click handler, the `R.drawable.my_sport_bjhd` case always starts `EditingSportActivity`, even when `statu` is `STATU_YIJIESHU`. The `R.drawable.my_sport_qxhd` case always calls `showCancelActivityDialog()`, even when `getActivityNum()` reports joined participants. I'll guard both inside their cases and `break` early, so nothing happens for an ended activity or one with a count above zero. This fits the switch's existing `break` style. Parsing the count with `Integer.valueOf` on the trimmed string assumes the field always holds a number. That probably needs a look, because a null or non-numeric value would throw on click.

The exit dialog problem comes from `exitReason` and `otherReasonValue` being adapter fields. The confirm handler only copies the typed text when `otherReasonValue` is empty. So a value left over from a previous dialog, or one stored by a radio choice, wins over whatever the user types now. I'll clear `otherReasonValue` at the top of `showCancelJoinActivity()`. In the confirm handler, non-empty typed text will replace the stored value, and empty text leaves it alone. The field comment needs updating to match. A test should check that typing a reason after reopening the dialog submits that reason and not the old one, and that typed text overrides a radio choice. It should also cover that an ended activity cannot be edited and that one with joiners cannot be cancelled.